The device info provider and its neighbouring providers name their locals in ways that say nothing about what they hold. Nearly every JSON payload is stored in a variable called `put` or `put2`, and other locals are called `systemService`, `intProperty`, `blockSizeLong`, or take their names from their types, as `mainActivity` and `obj` do. That makes the code hard to read and review. I want these names to describe what the values are, with behaviour left exactly as it is: the same JSON keys, values, rounding and fallbacks.

Right now every getter in DeviceInfoProvider builds its JSONObject in one chained call, such as getInfo, the display metrics method, storage, orientation, locale, colorScheme, battery and network. Each getter assigns the result to a local named `put`, runs Intrinsics.checkNotNullExpressionValue or checkNotNull on it, and returns it. The network method has two exits, one returning `put` and one returning `put2`. The constructor builds the default insets and keyboard objects into `put` and `put2` as well. Nothing here is broken. The names just echo the method that produced the value rather than what the value is, and a reader has to look at the chain to learn its role.

The fix I want is purely local renaming. Values that are returned become `result`. Every method returns one object, so one consistent name works, and the network method's two exits can both use `result` because they sit in separate scopes: the early return lives inside the `networkCapabilities == null` block and the other comes after it. Java allows that, since the first declaration's scope ends with its block. In the storage method the try and catch branches can each declare `result` for the same reason.

In the constructor the two objects are not returned but stored in fields, so `result` would be misleading there. I'll call them `noInsets` and `hiddenKeyboard`, because they are the zeroed insets and the not-visible keyboard state. The constructor parameter becomes `activity` to match the field, and because `this.activity` is already written out, the assignment still targets the field. Other locals get names for their meaning as well. `systemService` becomes `service` in both the battery and connectivity methods, `intProperty` becomes `capacity` because it holds BATTERY_PROPERTY_CAPACITY, and `blockSizeLong` becomes `blockSize`.

I thought about splitting the long chained expressions across lines the way the locale method already does, or pulling the repeated orientation and colorScheme logic into helpers. I'm holding back on both. This pass should stay a reviewable rename with zero semantic risk. Restructuring the expressions would make it harder to confirm by eye that every key, the 67108864L storage rounding, the two-decimal scale rounding and the 5% battery quantisation are untouched. The string argument "put(...)" passed to checkNotNullExpressionValue is only a message and stays as it is, so any failure text is unchanged.

The same naming convention should apply beside this file so the codebase stays consistent. LifecycleProvider's getLifecycleState and getState also return `put`, which should become `result`. ScaleRounder.invoke takes `obj`, which should become `value`. Its `pixels` and `scale` handling stays the same. Other providers probably follow the same pattern and still need a look so the convention is applied evenly.

Since the behaviour stays the same, existing tests should pass without edits, and that is the main thing to confirm. If coverage is thin, a useful guard would pin the exact JSON each method emits. Examples are the constructor's default insets with all four sides at 0 and the keyboard defaults of visible false and heightDp 0. Others are the network fallback of online false, kind "none" and metered false when capabilities are null, the storage fallback of zero bytes on RuntimeException, and the battery level of 0.0 when capacity is outside 0 to 100. A test like that would catch any accidental change slipped in during the rename.